Some of the composable code in ComposableDispatch goes through helpers and types with unclear short names. The status field's focus requester is held as an opaque `vf2` and attached with `vy3.P`, and the column's semantics modifier is built with `yu6.a`. A reader cannot tell from those names what is happening. I want these spots to use the named Compose APIs for focus requesters and semantics modifiers, with the behaviour unchanged, so the code can be read and maintained without guessing what each helper does.

In case 0 of the dispatch, the captured second value is cast to `vf2` and used as the focus requester. It is passed with `Modifier.Companion` to `vy3.P`, and the result becomes the text field's modifier, chained with `fillMaxWidth` and `padding`. In the later case that builds the column, `yu6.a` wraps the padded, width-limited, insets-padded `fillMaxHeight` modifier, together with `false` and a `to6(12)` lambda. From the argument shapes these are probably the focus requester type, the `Modifier.focusRequester` extension, and `Modifier.semantics(mergeDescendants, properties)`. That reading needs confirming before I swap them.

My plan is to import `FocusRequester`, `FocusRequesterModifierKt` and `SemanticsModifierKt` and call `FocusRequesterModifierKt.focusRequester` and `SemanticsModifierKt.semantics` directly. The argument order and the `false` merge flag stay as they are. Only the callee and the cast type change. I am not renaming nearby short names such as `c63.h`, `l92`, `se`, `kz7.g`, `k65.F` or `to6`, because I cannot yet say with confidence what they are. The companion move of `ScreenState` from `StateHolder` to `MutableStateFlow` follows the same idea of using the real library types.

The main risk is the cast. If whatever fills `captureSecond` is not actually a `FocusRequester`, the new cast will fail at runtime. So I need to check the place that builds this dispatch for case 0 and confirm it passes a `FocusRequester`. I should also check that the `to6(12)` lambda matches the semantics properties receiver.

A test should confirm three things. The status text field can still be focused through the requester. The column still exposes the semantics set by that lambda. Descendants are not merged into it.